The activation screen's progress binding uses generic view names such as titleView, infoView and subtitleView. These do not say what the views show: device ID, subscription status, app version. That makes the handler and the account tests hard to read. The fields should be named after their content.

In the success branch, ActivationStateHandler puts the device string into binding.titleView and user.subscriptionStatus into infoView. In the device-info branch it puts the constant "1.1.2" into subtitleView, and the firmware version into counterView. AbstractProgressBinding is being renamed to match what each view holds: titleView becomes deviceIdTextView, infoView becomes statusTextView, subtitleView becomes appVersionTextView, and the same goes for the buttons and progress bars. So this handler has to follow with the same renames. Nothing else changes: the same strings go into the same views. counterView keeps its name, and I leave the comment about the constant subtitle as it is.

A rename on the base class only works if every caller moves with it. That means ContentDetailBinding's constructor and AccountScreenTest, which reads deviceIdTextView, statusTextView and transferButton. The constructor keeps its positional order, so no argument moves. A test should check that the device ID and the "none"/"active" status end up in the renamed views.